The table height in PrimTLEditor is written as the bare number 335 in two places, sizing the table scroll pane and computing the editor's preferred height. It should come from the one shared table height the other editors use, so the layouts stay consistent if it changes.

Right now PrimTLEditor sets tableScroll's preferred height to a literal 335 and then passes 335 again to getTopPaneHeight. A comment there says the two match. The base class PrimTLSourceMappingEditor already has CALO_TABLE_HEIGHT, and CaloTable is being switched to it as well. That leaves this subclass as the place where the number could drift. If someone changes the constant, this editor would go on reserving 335 pixels while the table itself resized, and the sizes would no longer line up.

I'll use CALO_TABLE_HEIGHT at both call sites. Since PrimTLEditor extends PrimTLSourceMappingEditor, the constant is visible without qualification. The "matches" comment can go, because one name now enforces the match. I'm leaving out the extra inputs-panel height the base class adds, DEFAULT_PANEL_HEIGHT. This editor only passed the table height before, and adding more would change its layout. A test should check that the scroll pane's preferred height equals CALO_TABLE_HEIGHT and that the editor's preferred height equals getTopPaneHeight(CALO_TABLE_HEIGHT).